When I submit interests a second time and the server response comes back null or malformed, the screen can act on the status and message left over from the earlier submit. Each submit should be judged only on its own response, with no stale result carried over.

Result and Message are fields on the fragment, not locals, and doInBackground only assigns Result when the JSON parses and the "status" key is read, and Message only when the "message" key is read as well. If json is null or the getString for "status" throws, the fields keep whatever the previous submit stored. On the first submit they happen to be null. Later, any code that reads Result after the task finishes, probably in onPostExecute, can mistake an old success for the current one.

I reset both fields to null at the start of doInBackground, before building the request. A failed parse then leaves them null every time, which matches the first-submit behaviour the comment already describes. Making them locals would be cleaner, but the post-execute code probably reads them as fields, so resetting keeps that contract. The comment needs updating to say the fields are cleared before each request. A test should make a successful submit, then one with a malformed response, and check that Result is null afterward.